ISearchService has two gaps. Implementations must each write their own ARouter init even though the search setup is the same for all of them. And gotoSearchResultWithList takes a raw List, so callers can pass anything. Implementers should get the shared initialization for free, and the list should be typed as search data-bar models.

ISearchService extends IProvider, so every implementation has to supply init(Context) itself. The search initialization is probably identical everywhere, so I want the interface to own it. I'm adding a default init that hands off to a shared static helper, SearchServiceDefaults.initSearch(this, context). A Kotlin class like SearchServiceImpl then inherits it, and an implementation with special needs can still override it. Putting the logic in a helper rather than inline in the default method keeps the interface small. It also lets the same setup be called from elsewhere. I still need to confirm that existing implementations don't override init in a way that conflicts with this.

Second, gotoSearchResultWithList(List list, String, String) takes a raw list. I'm typing it as List<DataBarModel> and importing the model from the router's search model package. The Kotlin implementation already imports DataBarModel, so its override probably matches once the parameter is typed. Any Java caller that passes an untyped list will now get a compile warning or error, so callers need a look. A test should check that calling init on an implementation runs the shared search setup.